The streaming-settings delegate providers each copy the property's name into a one-use local before building the delegate. The extra variable is noise that gets repeated in every provider. The providers should pass the name straight through, with the same behaviour and less boilerplate.

In StreamingSettingsEnumPropertyProvider4.provideDelegate, I read property.name into a local `name` once and hand it only to the `name` argument of the delegate. The local is never read anywhere else and does nothing that passing `property.name` inline wouldn't do. The same pattern shows up in the other enum providers (2, 6, 8) and in StreamingSettingsPropertyProvider10, so I'm cleaning them up together and they stay alike. I'm leaving the entries list, its comment about the default not being checked for membership, and the other constructor arguments alone.

The behaviour shouldn't change. property.name is read once per provideDelegate call either way, and each call is still passed the same string. I considered keeping a local and renaming it, but the value is used once, so inlining reads better. A test should check that the delegate built for a declared property still reports that property's name as its name and still lists the SongAudioQuality entries in declaration order.